The view-binding classes for adapter view holders and fragments annotate their constructors and unbind() with annotations from androidx.annotation under unclear names. Those names probably don't resolve against the library, so the bindings may not compile and lint loses its usual hints. They should carry the standard main-thread and must-call-super annotations, with binding behaviour unchanged.

SyntheticLaboratoryAdapter$MyViewHolder_ViewBinding imports androidx.annotation.OooOOO and androidx.annotation.o000O0Oo. It puts o000O0Oo on the constructor that finds ivImage, tvLessNum and the other views, and OooOOO on unbind(). Going by where they sit, one marks the constructor as UI-thread only and the other tells subclasses that override unbind() to call super. The names are unclear, and I doubt androidx.annotation declares them. So I am swapping in the real annotations: UiThread on the constructor and CallSuper on unbind(). That matches the usual Unbinder pattern. Removing the annotations would also compile, but it would drop the thread and super-call checks that lint relies on.

Only the annotations and their imports change. The field lookups and the logic inside unbind() stay as they are, including the throw on a second call. The same two names show up in the other binding classes: BoxFragment, HomeMarketFragment, HomeBaseFragment, MyOrderAllFragment, and the PayWay, SaleDetails, NoticeList and WithdrawalRecord holders. They need the same swap, and I still need to search the rest of the project for leftovers. The test that matters is that the project compiles and lint resolves both annotations.